The mock cluster built by MockProducers gives each topic a single partition whose number equals the topic's count. A topic added three times therefore shows up as one partition, number 3, which is out of range for a real three-partition topic. Tests that check partition numbers expect indices starting at one past the end. The mock should expose partitions numbered from zero up to count minus one, as Kafka does, so tests reflect real partition layouts.

Today MockProducers.createCluster adds one PartitionInfo per distinct topic, using the count as the partition number. So partitionsFor on a topic registered three times returns a single entry, partition 3. The tests in WaitForOffsetsTest have absorbed this. One asserts that a send keyed "k" lands on partition 3. Another expects offsets to be requested for "just.permission.item-1" and "just.permission.singleRoleAssignment-1", which are topics with a count of one. I'm changing createCluster to loop from zero to count and create one PartitionInfo per index. That means updating its javadoc and every test that relied on the old numbering.

For the tests, the offset expectations move to the "-0" partitions. The partitioned producer test should pin down the full layout directly. partitionsFor("topic") should map to the list 0, 1, 2. I'll check that by collecting PartitionInfo::partition, which needs the List and PartitionInfo imports. I don't want to assert which partition a keyed record picks, because that depends on the partitioner. Instead I'll send to partition 2 explicitly and check it comes back as 2, the highest valid index. createPartitionInfo("topic", 3) still gives three replica slots, so that assertion stays. Other callers of createCluster probably need a look too, in case they depend on the old single-partition shape.